The dialog and adapter code sizes things through blankj utilcode helpers that have opaque names: `l.a(...)` for dp-to-pixel conversion, and `J.a()` and `J.b()` for screen widths. In BaseDialog its comments even refer to these calls as "J.a()" and "J.b()". Nobody reading the code can tell what measurement a dialog or grid cell is based on. I want every one of these call sites, and the comments that describe them, to use the library's readable utility names. Sizing should behave exactly as it does today, so the layout code becomes understandable and safe to maintain.

BaseDialog computes DEFAULT_PADDING_H and DEFAULT_PADDING_V as `l.a(20.0F)` and `l.a(10.0F)`. fitScreen sets the width to `J.a()` minus `ShapeUtils.getHorizontalInset()`. setContentViewWithParams falls back to `J.b()` for the width when no layout params are given. Judging by how they are used, `l.a` is dp-to-px conversion, `J.a()` is the full screen width and `J.b()` is the app-usable screen width. The names say none of this, and the comments just repeat the opaque names.

I'm going to swap in the readable utilcode classes instead of writing my own wrappers in ShapeUtils. The library already provides SizeUtils.dp2px, ScreenUtils.getScreenWidth and ScreenUtils.getAppScreenWidth. Using them directly keeps one source of truth and adds no indirection. The main risk is mixing up the two widths. fitScreen pairs its width with `ShapeUtils.getScreenHeight()`, so it needs the full width, `getScreenWidth`. The content-params fallback stays on the app width, `getAppScreenWidth`. These differ when a navigation bar or cutout takes space, so getting the mapping wrong would shift layouts. The comments in fitScreen and in the javadoc of setContentViewWithParams get the same renames so they stay accurate.

The same aliases appear in other classes. BuyVideoDialog, AppUpdateDialog and MessageNotifyDialog use `l.a` for widths and padding. PrivatePhotoAdapter divides `J.b()` by 3 and ViewGiftItemAdapter divides it by 4. All of them get the same treatment, and their comments are updated too. AppUpdateDialog also imports `b_2`, whose purpose is unclear. I'll leave it alone here, but it still needs a look. I'll also search the rest of the project for remaining `l.` and `J.` imports, so none is left pointing at the old names.

There is no intended behavioural change. A useful check is that DEFAULT_PADDING_H and DEFAULT_PADDING_V still equal the pixel values for 20 and 10 dp at the test density. fitScreen's width should equal the full screen width minus the horizontal inset, and the null-params content width should equal the app screen width. On a device with a visible navigation bar the two widths differ, which would catch a swapped mapping.